On the server speed-test screen, the server picked by the user does not stay ticked. After the first tap, any refresh of the list, for example when a new delay value arrives, puts the tick back on an older choice. Servers whose ping failed can also be auto-picked as the fastest. The tick should always follow the user's latest tap, and servers with failed pings should never be chosen as fastest.

Today the click listener only updates the model once. The first tap clears `minIndex`'s check state, sets the tapped row's state and sends 0x1001 to redraw. Then `firstState` flips to 1, and every later tap only swaps `checkTextView` backgrounds on the views. When the 0x1001 handler redraws the rows from the model, the tick returns to the first tapped server. I'll drop `firstState` and do the model update on every tap. I also need to set `minIndex = position` so the next tap clears the right row. Keeping the direct view-background swap alongside is fine; the model is what survives a redraw. I'm not tracking a separate selected index, because `minIndex` already means "the row currently ticked" once the auto-pick has run.

In the min-delay loop, a failed ping leaves an empty delay string. The `NumberFormatException` is only printed, so execution falls through with whatever value the parse left behind and can make that server the minimum. Adding `continue` after the catch skips it. A test should check three things: tapping two different rows in turn leaves only the second ticked after a 0x1001 redraw; a later tap clears the right row; and a server with an empty delay is never auto-selected.